When the Home screen cannot reach its backend services, it deals with failures by starting itself again and closing the current instance. With the services down, this repeats: every fresh Home screen fails the same way and starts yet another one. The user sees a screen that keeps reloading and gets no explanation. When loading the user's name, the account details, push registration or the banner fails unexpectedly, the app should instead send the user to the existing error page with an "Unknown Error" message, and it should not start Home again.

HomeActivity has several background loaders: the name lookup, the details lookup, push registration and the banner image. Each wraps its work in try/catch. The XmlPullParserException branches print the error or do nothing. The generic catch (Exception e) branches build an Intent back to HomeActivity.class, start it and call finish(). If the server is unreachable, each new HomeActivity hits the same exceptions, so the activity restarts in a loop. An error page already exists as ErrorPageActivity, which probably reads an "error" string from its extras. I'll point these generic catches at it, passing a Bundle with "error" set to "Unknown Error", and keep the startActivity/finish pattern.

The banner path needs more care. OpenHttpConnection(URL) can probably return null when the connection fails. The code then calls decodeStream and in.close() on that null stream, and close() throws a NullPointerException. The IOException catch right after does not handle that, so where it ends up depends on the enclosing code. I'll wrap the decode and close in an in != null check, so a missing stream just leaves bitmap unset. The later generic catch around the banner work then becomes the single place that routes to the error page. I'm only changing the generic Exception handlers here, not the IOException one around the stream.

A Robolectric test should register a user, make the server unreachable and launch HomeActivity. It should collect the started intents until there are at least four, one each from name, details, push registration and banner. Then it should wait a moment and confirm nothing else starts, which rules out a restart loop. Every collected intent must target ErrorPageActivity and carry "Unknown Error" as its "error" extra.